When a sticker or text item in the WebP editor can't be captured any other way, it ends up with an opaque background instead of a transparent one. Separately, after returning to the editor, the preview surface sometimes doesn't restart. Both should behave correctly.

Right now `onResume` only calls `binding.webpSurfaceView.start()` when `isReady()` returns false. If the surface still reports ready after the activity comes back, the preview is probably left stopped. I'll call `start()` on every resume. That relies on `start()` tolerating a call while already running, so I still need to check that it doesn't spawn a second render loop or reset state it shouldn't.

In the item-capture path, the last-resort branch draws `itemView` onto a bitmap created with `Bitmap.Config.RGB_565`. That format has no alpha channel, so the areas outside the item come out opaque rather than transparent. Switching to `ARGB_8888` keeps the alpha channel at twice the memory per pixel, which seems acceptable for a single item view. The comment on that branch has to be updated too. A test should render a partly transparent item through this fallback and assert that the corner pixels stay transparent. It should also check that the preview runs again after a pause and resume.